Some local names in the segment range base class are misleading. In the prefix mask range helper, the upper bound of the original segment is held in a variable named as if it belonged to "the other" segment. In the difference check, values are assigned to locals that are never read. This is a readability cleanup: names should match what they hold, and dead assignments should go, with no change in behaviour.

In getPrefixMaskRange, the values read from original.getLower() and original.getUpper() are stored as thisLower and otherLower. Both come from the same segment, so otherLower is really its upper value. That name invites someone to mix it up with maskedOther or with a second operand when they read the masked.getMaskedUpper call. I'll rename them lower and upper and use them unchanged in both branches. The host branch masks them; the other branch passes them straight to creator.createRangeSegment. The computations, the isMaskCompatible check and the IncompatibleMaskException path stay exactly as they are.

In isDifferent, lower and upper are assigned inside the short-circuit expression but never read afterwards, so they are just noise. I'll compare getLower() and getUpper() directly against otherLower and otherUpper. Short-circuit order is preserved: getUpper() is still only evaluated when the lowers match. The prefix comparison stays the same, including the null handling when there is no prefix length. Nothing is public here, so callers need no changes. Related renames in the subclass, such as parameter names on getLowerSegment and toRange, are consistent with this cleanup. Existing tests for prefix-masked ranges and equality checks should pass unchanged. A test worth keeping is one where a host-masked range throws on an incompatible mask. Another should show isDifferent returning false only when lower, upper and prefix all match, including the case where both prefixes are absent.